When the gift-shipment (remessa de brindes) integration fills the NF-e recipient for a given client, it ignores which client was asked for. It takes whatever client row happens to come first, so the note can go out to the wrong person. It also records the client's id as the note's stock write-off id, which ties the note to an unrelated write-off. The recipient should be the client requested, and no write-off should be linked.

Today Venda_Destinatario(id) runs a select over CLIENTES joined to CIDADES with no WHERE clause, so rs.next() lands on whichever row the database returns first, and the id is only used to set Interface_NFe.BAIXA_ID. That has two problems. The recipient fields (razão, CNPJ and the rest) come from an arbitrary client. And BAIXA_ID ends up holding a client id. It probably later marks a BAIXAS row when the note is sent, so an unrelated write-off gets flagged. I'll filter with where CLIENTES.CLIENTE_ID=? and bind id, opening the ResultSet in its own try-with-resources after setting the parameter. I'll set BAIXA_ID to null rather than id, because a gift shipment is not tied to any write-off. When no client matches, the form is left untouched, the same as the empty-table case before. An id with no CIDADES match behaves the same way because of the inner join.

The test has to fail against the old query. So it can't use the shared test client, which may well be the first row. Instead it copies that client under a unique name, taking the next CLIENTE_ID and copying every other column by listing RDB$RELATION_FIELDS. It then calls Venda_Destinatario with the new id and checks three things: no dialogs appear, txt_destinatario_razao holds the new name, and BAIXA_ID stays null.